The floating view service has misleading local names. The shared one-decimal formatter is called as if it formatted prices, but its own comment and its only visible use show it formats a duration in minutes for the B1 view. Two integer locals read from the order data are both named just "id", which hides which id each holds. Please give them names that say what they are, so readers stop misreading the order-handling code. Displayed output should stay the same.

The static DecimalFormat "0.0" in FloatingViewService is named priceFormat. Its Javadoc describes it in terms of a duration divided by 60, and here it is used only to format durationInDouble / 60.0 into the B1 TextView. The name points the wrong way, so I want to rename it durationFormat and keep the pattern unchanged, which keeps output such as "12.6" and "0.0" the same. It is public static, so before renaming I need to search the project for other references to priceFormat. Any I find probably need updating, and one that really formats a price would need its own formatter. In the order-parsing block there are two locals both named id. One is read from "third_party_id" inside a bare scoped block. The other is read from "fixed_merchant_id". I will name them thirdPartyId and fixedMerchantId after their keys.

I am only renaming. I considered removing the unused scoped block, but the (Integer) cast would throw if the value were not an Integer, so dropping it could change behaviour. I am leaving it in place. Neither local seems to be read later in the lines I have, though I should check the rest of the method. A test only needs to confirm the formatter still produces the same strings, for example "12.6" for 754 / 60 and "0.0" for zero.